The loading box view still casts its context to the old ESSSuperActivity from the com.valmeza package. The other screens now share a common base activity in app.ess.base. The view should work with that shared base, and its refresher should follow the current naming, so it keeps compiling and running in migrated screens.

RUILoadingBox.initLayout casts its context to ESSSuperActivity only to reach windowManager and read the display width into screenWidth. It then schedules a refresh task with a Handler, aligned to the next 2-second boundary. The old activity type is being replaced. Other callers, such as ClockButtonClickListener2, are moving to BaseActivity in app.ess.base. So this cast, and its import, need to point at BaseActivity, or the view will break once the old class is gone. The periodic task is now called LoadingBoxUpdater rather than LoadingBoxRefresher, so the postDelayed call has to use that name. I still need to check that LoadingBoxUpdater exists with the same constructor taking the view.

I could drop the cast altogether, since any Context can give a WindowManager through getSystemService. But I'll keep the targeted swap to stay consistent with the rest of the migration. The cast will still fail if the view is inflated outside a BaseActivity, for example in a layout preview or a plain AppCompatActivity. That needs a look. A test should inflate the view inside a BaseActivity and check that screenWidth matches the display metrics.